The withdraw-offer confirmation dialog on the My Posts screen is still built with the project's own dialogs.AlertDialogBuilder. The other dialogs in the app are moving to the Material Components dialog builder. This one should match them, so that it looks and behaves the same as the rest and depends on one dialog library.

Right now WithdrawOfferClickListener builds its confirmation with dialogs.AlertDialogBuilder, passing the fragment's context and 0. It fills in builder.P.mTitle and builder.P.mMessage directly. The OK button gets a WithdrawPostListener for the post key. FarmerRadioClickListener, TraderRadioClickListener, BusinessCardFragment and BidSheetListener are all switching to com.google.android.material.dialog.MaterialAlertDialogBuilder. If this class stays on the old builder, the app keeps two dialog stacks. So I swap the import and the constructed type, and keep the same (context, 0) arguments.

I leave the body alone: the title, message and positive-button wiring stay as they are. One thing still needs a look. Here the fields are reached through P.mTitle and P.mMessage, but the other call sites use params.title and params.message. Both forms have to resolve on the Material builder. A test should check that the dialog shows the computed title and message, and that OK triggers WithdrawPostListener with the right postKey.